The justify text view's inner layout helper uses accessor names with an unexplained "2" suffix, and its draw routine uses an equally vague local for how many lines get drawn. Anyone reading or calling this code has to guess what the suffix means and whether it differs from the usual accessors. The names should read naturally, without the suffix, and the draw logic should say plainly what it counts. Behaviour must stay exactly the same.

The layout helper that `getAdaptableText()` returns exposes its stored string as `getText2()` and its line count as `getLineCount2()`. The view's `getLineCount()` override delegates to `getLineCount2()`. The update path compares `getText2()` with the current text and calls `setText` only when they differ. The suffix carries no meaning, so I am renaming both to plain `getText()` and `getLineCount()`. That reads well because callers always reach them through the helper object, never through the view. I need to check whether the helper extends anything that already declares those names. If it did, returning String from `getText()` would become an override, which is legal but not what I want. I also have to search the project for any other caller of the old names, since a missed one breaks compilation.

In `draw`, the local `lines2` holds the number of lines actually drawn. That is `lineLimit` when 0 < `lineLimit` ≤ `lines.size()`, and all lines otherwise. I am calling it `shownLines`. The ellipsis rule is unchanged: the last drawn line drops up to two characters and gets "..." only when it is not the final stored line. So a `lineLimit` equal to the line count draws no ellipsis. A test should confirm that the line count still matches the wrapped lines, that identical text does not trigger a reset, and that ellipsis placement is the same at the limit boundaries.